The task that fetches one device's combined position asks for its device by list position, so when the device list is reordered, filtered or updated, the position can point to another device and the wrong one is requested. Callers should name the device by its id instead, so the lookup always finds the intended device.

Today the constructor of GetSingleDevPosCombinedTask takes an adapterPosition and passes it straight to RealmManager's getParticularDeviceResponse, then stores that device's unique id as imei. The Javadoc already says the unique id is captured so later list changes do not matter, but the lookup itself is tied to a UI index. A position can drift away from the stored data whenever the list is sorted or filtered. Renaming the parameter to deviceId and documenting the lookup as by-id makes the contract plain. The imei capture stays as it is.

I still need to check whether getParticularDeviceResponse actually queries by device id and not by index. I also need to update every caller to pass the device's id rather than its adapter position. If no device has that id, getParticularDeviceResponse probably returns null, and the getUniqueId call would then fail. A test should confirm that a known id gives the matching unique id even when the list is in a different order.